On the old download page, the Instagram path is not wired up the way the rest of the app is. Pasted Instagram links, the stories list with its refresh, a tapped user's stories, and failure messages should all run through the standard reactive callbacks. Failures must still tell the user.

DownloadCallbacks currently implements app.actions.Consumer2 and app.events.ItemCallback. Its run refreshes DownloadMainFragment's list, and onMessage hands text to handleMessage. FragmentActionRunnable and the no-op observers extend in-house interfaces and base classes too. Because of that, the fragment cannot use them with io.reactivex Completable. It calls startInstagramDownload and instagramGet directly, and it shows errors with DownloadUtils.showMessage. I am moving DownloadCallbacks onto io.reactivex.functions.Action and callbacks.ActionCallback. That renames onMessage to onStatus, and the javadoc needs the same rename. These library types plug straight into Completable.fromAction and the fragment's subscribe calls, so I do not need to write adapters. Anything else that still calls onMessage probably needs a look.

In the fragment, a single fetch(text, kind) will run a FragmentActionRunnable through Completable with a NoOpObserver. A tapped user becomes kind 2 and a pasted link becomes kind 0. dismissProgressInstagramAndShowMessage will route through onStatus. Tests should check that the stories button lists users and that tapping one requests reels_media for that user. They should also check that refresh asks reels_tray again, and that a 500 response shows the "somthing" toast.